When recording starts without a camera controller, the camera state is still marked as recording even though nothing records, which can leave the app stuck. Separately, the frame rate is always forced to the high-speed minimum, even for profiles that should keep their own rate. Both should behave correctly.

In the start path, `this$0.cameraStatus.setRecording(true)` runs before the controller is fetched and null-checked. If `getCameraController()` returns null, the method returns early, but the status already says recording. No recorder is created, so stop-time handling probably never clears that flag. Moving `setRecording(true)` to just after the null check means the flag is only set when a controller exists and setup actually continues. I prefer that to resetting the flag inside the early-return branch, because there is then a single place where it is set. I still need to check whether any later failure during setup clears it.

Lower down, a conditional block sets `camProfile.videoFrameRate` from `helper.getHighSpeedMinFps() / 1000`. Right after that block, the same assignment runs again unconditionally. That second assignment overrides the profile's own rate on every path and makes the condition pointless. I will delete it so only the guarded assignment remains, and the HEVC format override after it stays untouched.

Tests should pin down two things. First, with a null controller, the recording state stays false. Second, when the guard does not apply, `videoFrameRate` keeps the profile's value.